The retry payment bottom sheet's view model no longer builds against the current UI atomic library and the sheet's view-model contract. It still calls the old list helper, the old spacing parameter names, the old checkbox state accessor, the old tracking call, and the old way of reading an action's data. It also exposes the sheet height ratio as a non-null value, although the page response can omit it. The view model should compile against the current APIs and keep its behaviour: snippet padding, checkbox consent state, retry-flow navigation, payment result handling and analytics events.

Today the view model prepares the retry sheet's list. It marks a PaymentSnippetType1Data as having no bottom padding when the next item is a CheckBoxSnippetData. It gives checkbox snippets a LayoutConfigData with femto spacing on both sides and seeds isCheckboxTapped from the checkbox's state. It routes click actions by type and sends impression, tap and dismiss events through AtomicInitHolder's tracking provider. Every one of these touches an API that has moved: the top-level getItemAt import, the leftSpacing/rightSpacing arguments, checkBoxData.checked, the tracking provider's track method, and ActionItemData.payload.

The cause is the library API, not the logic, so I want a rename-for-rename port and not a rewrite. getItemAt becomes ListUtils.getItemAt with the same arguments. The horizontal spacing becomes paddingStart/paddingEnd with the same dimension resource. track becomes trackEvent with the same data object and event name. The action's data is read through actionData, with the same safe casts to OpenSelectPaymentsPageData and PaymentPageResultData. Keeping the casts as safe casts matters, because the existing comment says a missing payload or a payload of another type means is_from_retry_flow is false. That behaviour has to survive the port.

The checkbox state is the awkward part. In the list-building path I read checkBoxData?.isChecked. In setUpdatedFormFieldData the model now exposes its state through getChecked(). It is unclear why the two types differ. Before settling on both forms I still need to check that each accessor really returns the current checked state, and that neither returns something like a default. isCheckboxTapped is nullable on purpose: setFallbackPaymentConsent does nothing while it is null. So the nullability through checkBoxData?. must stay as it is.

The height ratio is the one type change. The page response declares bottomSheetHeightRatio as Double?, and the sheet's view-model interface now exposes it as LiveData<Double?>. The backing SingleLiveEvent must therefore be typed Double? to satisfy the override. This means a null can now reach the fragment's observer, which posts onSheetHeightRatioChanged with the emitted value. That handler still needs a look, to make sure a null ratio falls back to a sensible default height and does not crash or collapse the sheet. The fragment is also moving to property-style access on the view model, so the two must change together.

Beyond this file, other call sites of these renamed APIs probably need the same treatment. They include the bottom sheet fragment's imports and adapter typing and PaymentsGlobalStore's retry page type. I should search the module for any remaining uses of the old names rather than assume this file and the fragment are the only ones.

Tests should pin the behaviour the port must not change. A PaymentSnippetType1Data directly followed by a CheckBoxSnippetData gets shouldNotApplyBottomPadding set, and one at the end of the list does not. isCheckboxTapped follows the checkbox's initial state and then each tap, and stays null when there is no checkbox. An open-select-payments action with the right data type yields is_from_retry_flow true, and one with a null or foreign data type yields false. "payment_page_result" hands the cast data to the result handler. Each tracking method forwards the right object with the given event name. A response with no height ratio should emit null without breaking the sheet.